Form parameters sent with an application/x-www-form-urlencoded body go out raw. Any name or value containing "&", "=" or spaces breaks apart or merges into other fields on the server. Such bodies should carry properly encoded names and values, so every field arrives intact.

Right now the form-data branch of Request walks formParams and appends key, "=", value and "&" into a StringBuilder with no escaping at all. For a urlencoded content type that is wrong. A value like "a&b=c" shows up on the server as extra parameters, and spaces or non-ASCII characters are also sent raw. The fix is to URL-encode both the key and the value with URLEncoder.encode using the request's charset. I only do this when contentType contains "application/x-www-form-urlencoded", because this same loop may serve other content types, where encoding would change the bytes callers expect today. I also wrap the key in String.valueOf so a null key does not throw. Null values already become "".

A test should post a urlencoded form whose key and value contain "&", "=", a space and a multibyte character. It should check that the body decodes back to exactly the original pairs. A second check should confirm that a non-urlencoded content type still sends the raw text unchanged.